In settings, entering 0 as the image side length is accepted and saved. That produces an empty image that cannot be created. A value of 0 should be refused with the same "数值异常" failure toast that other bad inputs get, so the invalid value never reaches image creation.

Right now the save handler in SettingsActivity parses the side value. If parsing fails, it shows "保存失败:数值异常" and returns. The only other check rejects values over 4000 with its own toast. The existing comment even says an input of 0 passes both checks, so a zero side gets saved. Later that means trying to make a zero-sized image, which cannot work. I'll add an explicit side == 0 check right after the parse-failure check. It shows the same "数值异常" toast and returns before the 4000 check. I'll also reword the comment so it no longer says 0 slips through.

I'm reusing the generic error message rather than adding a new one. A zero side is just another invalid number, and this keeps the user-facing strings unchanged. The field allows up to 4 digits, and I'd guess it only takes digits, so a negative value is probably impossible. I should still confirm the input type before relying on that. A test should pin down that 0 shows the error and is not saved, that 1 and 4000 are accepted, and that 4001 still gets the limit toast.